In the TransFloContract class, the two private string prefixes used to build MIME types are named CONTENT_TYPE_DIR and CONTENT_TYPE_ONE. These names read as if they were full content types, much like the public CONTENT_TYPE and CONTENT_TYPE_ITEM fields in the nested classes. That makes expressions such as CONTENT_TYPE_DIR + "recipients" confusing. "ONE" also does not match the "item" wording Android uses for single-row types. The prefixes should be renamed so it is clear they are prefixes and which of dir or item each one covers. The resulting MIME strings and the public API must stay exactly the same.

Right now TransFloContract has two private string constants. CONTENT_TYPE_DIR holds "vnd.android.cursor.dir/vnd.cloudlogistics." and CONTENT_TYPE_ONE holds "vnd.android.cursor.item/vnd.cloudlogistics.". Recipients, RegistrationFields, RecipientRooms, RecipientMessages and Breadcrumb each append a table name to one of them to build their public CONTENT_TYPE, and Recipients and RegistrationFields also build a CONTENT_TYPE_ITEM. The private names clash in meaning with the public fields. Reading CONTENT_TYPE = CONTENT_TYPE_DIR + "chat_rooms", it looks like one content type is being derived from another. CONTENT_TYPE_ONE also doesn't line up with the "item" in both its own value and the CONTENT_TYPE_ITEM fields built from it.

I'll rename them to DIR_TYPE_PREFIX and ITEM_TYPE_PREFIX. These names say what the values are, leading fragments of a MIME type, and they use the same dir/item split as Android's cursor types. I'm keeping the public field names CONTENT_TYPE and CONTENT_TYPE_ITEM. Those are the conventional contract names, and the provider and possibly other callers probably reference them. The rename is limited to the private constants. I could instead inline the literal strings into every nested class, but that would repeat the vendor prefix many times and make a typo easy, so keeping shared constants is better.

Because both constants are private to TransFloContract, nothing outside the class can refer to them. Every use sits in this file's nested classes, so the compiler will catch any reference I miss. The string values stay exactly as they are, so every resulting MIME type is unchanged. That matters because the provider's getType, and probably intent filters or clients comparing types, depend on those exact strings. No other file should need edits, though a quick search for the old names is a cheap check.

A test should check that the public types keep their exact values. For example, Recipients.CONTENT_TYPE should equal "vnd.android.cursor.dir/vnd.cloudlogistics.recipients", RegistrationFields.CONTENT_TYPE_ITEM should equal "vnd.android.cursor.item/vnd.cloudlogistics.recipient_registration_fields", and the chat_rooms, messages and breadcrumb dir types should be checked the same way. That locks the refactor down as behaviour-preserving.